In invoice settings, the theme picker labels the first invoice theme "Theme one", which reads like a placeholder next to "Stylish". Users should see a meaningful name, "Classic", and picking it should still show the same theme in the preview.

Right now the theme picker test opens Invoice settings from the settings tab and waits up to 30 for both "Stylish" and "Theme one" to be visible. It then clicks "Theme one" and expects the preview WebView to load a URL ending in module-invoice/theme_one.html. After that, tapping a colour circle should push a javascript: URL into the preview. The label users see is the only problem. The theme itself, and the page behind it, are fine.

I'm changing only the name shown to users, not the theme's identifier or its page. Saved theme choices and the preview probably depend on the theme_one page name, so renaming that would risk breaking them for no gain. The test should therefore wait for and click "Classic" and still assert that theme_one.html loads. That pins down that the new label maps to the same theme, and that the colour change still works afterwards. Where the label is defined for the picker still needs a look, so I can update it at its source.